The oneway proxy methods in the ITeewonIMService interface pass their empty reply parcel to transact with an explicit cast to Parcel. The cast adds nothing, since transact takes only one kind of argument in that position. It clutters more than twenty nearly identical call sites and makes readers wonder whether an overload is being chosen on purpose. I'd like these calls tidied so the reply argument is written as a plain null. Nothing should change at runtime: the same transaction codes, the oneway flag, and the fallback to the default implementation must all behave exactly as they do today.

Each oneway method in the Proxy follows the same pattern. It obtains a data parcel and writes the interface token and arguments. It then calls mRemote.transact with the method's Stub.TRANSACTION_ code, the data parcel, a null reply and IBinder.FLAG_ONEWAY. The reply is null because a oneway call gets no reply parcel, and the comment near connect says so. If transact returns true, or there is no default implementation, the method returns. Otherwise it falls through to the default implementation. setDeviceToken writes the same test in the negated form and calls Stub.getDefaultImpl().setDeviceToken directly. Every one of these call sites casts the null reply to Parcel.

A cast on null is only meaningful when the compiler must choose between overloads that differ in that parameter's type. mRemote is probably typed as IBinder, whose transact takes an int, two Parcels and an int, and I know of no competing overload. That means the bare null already resolves to the Parcel parameter, and the cast is noise. Before I drop it, I still need to confirm the declared type of mRemote in this Proxy. A custom type with a second transact accepting a different reference type in the third position would make a bare null ambiguous and break the build, so the compiler is the real check here.

I'm keeping the change deliberately narrow. The structure of these methods suggests larger refactors, such as a shared helper for "write token, transact oneway, fall back to default", or rewriting setDeviceToken to match the others. Both would touch control flow in code that is easy to get subtly wrong, especially the ordering of argument writes that the comment on send ties to the reads in onTransact. Removing only the cast leaves every argument, every flag and every condition exactly where it is. The edit can then be checked by reading each line against its old form. I also leave the negated condition in setDeviceToken as it stands. It is equivalent to the others, and changing its shape isn't what this task asks for.

There are few edge cases because the semantics don't move. The reply stays null, so nothing new needs recycling and no reply parcel appears. FLAG_ONEWAY remains on every one of these calls, so none of them becomes synchronous by accident. The short-circuit order of the transact call and the getDefaultImpl check is untouched, so transact still always runs first. The Parcel import has to stay, because _data and the non-oneway methods still use the Parcel type. The method bodies I'm editing also keep their try blocks, and from the surrounding structure those presumably still recycle _data.

Nothing else in the file needs to change. The non-oneway methods that pass a real reply parcel aren't affected. Since the edit is syntactic, no callers, the Stub side, or onTransact need adjustment. I'll search the file for any remaining cast of null to Parcel so the style ends up consistent throughout, rather than cleaned up in some methods and not others.

A test should pin down the behaviour the cast removal must not disturb. Using a fake IBinder as mRemote, each oneway proxy method should call transact exactly once with its own transaction code. The third argument should be null and the flags should equal FLAG_ONEWAY. When the fake returns true, no default implementation should be invoked. When it returns false and a default implementation is set, that implementation should receive the same arguments, with setDeviceToken as the representative case. A successful compile is the main guard against ambiguity, and these assertions guard against accidental edits to neighbouring arguments.